The Epoxy item model for audit persons, NodeAuditPersonViewModel, does not speak the Epoxy library's public API. It extends and implements types with unclear short names (r_2, v_2, u_2, m) and overrides methods such as j3, k3, o3, b3, W2 and Y2. The real library has no such names, so the model does not build against it and nobody can tell which lifecycle hook each method is. It should extend and override the library's actual names and behave exactly as it does today. Its sibling node models need the same fix.

Today NodeAuditPersonViewModel extends r_2, implements v_2 and NodeAuditPersonViewModelBuilder, and overrides a set of short methods. From their bodies I can tell what each one does. j3 and k3 set the id from a long and from a CharSequence. o3 is called before every field assignment. b3 creates a NodeAuditPersonView with MATCH_PARENT and WRAP_CONTENT layout params. W2 checks that bit 2 of setFlags is set when the model is added. Y2 and Z2 bind all fields or only the changed ones. c3 throws because there is no layout resource. g3 returns 0, and f3 returns its first argument. The code is consistent with itself, but none of these names exist on Epoxy's EpoxyModel, so the class cannot compile or override anything there.

The fix is to rename each reference to the Epoxy type or method that its body shows it to be. r_2 becomes EpoxyModel, v_2 becomes GeneratedModel, m becomes EpoxyController, and u_2 becomes EpoxyViewHolder. j3 and k3 both become id overloads, and o3 becomes onMutation. b3 becomes buildView, i0 becomes handlePostBind, and L2 becomes handlePreBind. W2 becomes addTo, and X2 becomes addWithDebugValidation. v3 becomes validateStateHasNotChangedSinceAdded. u3 becomes unbind, and Y2 and Z2 become the two bind overloads. c3 becomes getDefaultLayout, g3 becomes getViewType, and f3 becomes getSpanSize. I could add bridging methods that keep the short names and call through to the real ones. That would keep two vocabularies alive and still leave @Override on methods the superclass does not have. Renaming in place is the only option that compiles cleanly.

Only names change, not behaviour. The required check still throws IllegalStateException "A value is required for setAuditPersonName" when bit 2 is unset. A null name still throws IllegalArgumentException. bindChanges still falls back to a full bind when the previous model is another class. Otherwise it calls super.bind and then sets only the fields that differ. getDefaultLayout still throws UnsupportedOperationException. getViewType still returns 0, and getSpanSize still returns the total span. I keep the comments but update the ones that name the old methods, such as "super.Y2 still runs" and "built in code by b3". Two parameter names read oddly afterwards. The EpoxyViewHolder argument to bindAfterAdd is called controller, and the previous-model argument of the two-argument bind would be called handlePostBind. They are only names, so I leave them.

There are some edge cases. setId(CharSequence) used k3 and id(long) used j3, and both map to overloads of id, so I have to make sure the right overload is picked. A CharSequence must not widen into something else. The two-argument bind must keep EpoxyModel as its second parameter type, or it overloads instead of overriding. The other setFlags bits are never read, and I leave that unchanged.

The same renames apply to the sibling models, which follow the same pattern: NodeRecipientsViewModel, NodePersonInChargeViewModel and NodeTimeInfoViewModel. In NodeTimeInfoViewModel, id(long) returns EpoxyModel and routes through setId. The builder interfaces probably declare these id methods with matching signatures, so they need a look too. So do any callers that still use the short names, such as a controller invoking j3.

For tests, the first check is that these classes compile against the real Epoxy library with every @Override resolving. Then I want unit tests for the following:
- Adding a NodeAuditPersonViewModel without an audit person name throws IllegalStateException with that exact message.
- Passing null throws IllegalArgumentException.
- bindChanges against an equal model leaves the view setters untouched.
- bindChanges against a model of another class rebinds every field.
- getDefaultLayout throws.